The getDisplayPermissionGroupName method in PermissionHelper documents its argument as a permission and its result as the group containing that permission, but it actually treats the argument as a permission group name. Callers are misled. The parameter name and Javadoc should say what the method really expects and returns.

Right now getDisplayPermissionGroupName takes a parameter called permission, and its Javadoc says it returns the name of the group that contains a given permission. The body passes that string straight to PackageManager.getPermissionGroupInfo and returns the loaded label. So the argument is really a group name, and the result is the group's display label. An inline comment already admits this mismatch. Anyone reading only the signature would pass something like a permission string. That lookup would probably fail with NameNotFoundException and quietly come back as an empty string.

I'll rename the parameter to permissionGroup and rewrite the Javadoc to say it returns the display name of the group. I'll also shorten the comment to the only remaining surprise, which is that an unknown group yields "". I'm choosing not to change behavior to resolve a permission's group first, because that would change semantics for existing callers. Nothing outside this method needs to change, since a parameter rename doesn't affect callers. A test could confirm that a known group name returns its label and that an unknown name returns an empty string.